The song category list adapter holds a public, adapter-wide binding that every song row's creation overwrites. It only ever points at the last inflated row, which invites misuse and can leak a view. Each song row should keep its own binding, with no shared, stale reference on the adapter.

Right now SongCategoryAdapter has a nullable binding property. Each time onCreateViewHolder builds a song-type holder, it inflates home_item into that property and passes binding!! to SongViewHolder. The property is only a scratch slot. After several rows exist it refers to whichever row was created last, so any code reading it would touch the wrong row. It also keeps a view reachable from the adapter. I'll inflate directly into the SongViewHolder constructor and delete the property. Ad holders and view-type handling stay untouched.

The search results adapter has the same public itemBinding field, so I'll turn that into a local there too. Before removing the property I still need to check whether anything outside, such as MainActivity or a fragment, reads adapter.binding or itemBinding. A test should confirm that every song row binds its own data and that ad rows still appear where expected.